The test helpers for the app's job tests each carry their own copy of the same view-tree search: find a TextView showing exactly some text, or collect all texts for failure messages. HomeDriver, AppHost and MgmtJobs each have one, and PlaceSwitchTest has its own row finder. The copies can drift apart and add noise. Each search should exist in one place that every test shares.

HomeDriver keeps a static findText that walks the tree from a root and returns the first TextView whose text equals the string, or null. AppHost already has a public viewWithText with the same contract, described as the view under root that is a TextView showing exactly the text. So findText can go. tapText and the dialog lookup that scans ShadowDialog.getShownDialogs() from newest to oldest should call AppHost.viewWithText instead. Behaviour should stay the same as long as viewWithText is the same depth-first, exact-match search, which I still need to confirm. I prefer reusing AppHost's version over keeping HomeDriver's, because AppHost is public and other tests already use it.

The same merge reaches further. AppHost's private containsText becomes a null check on viewWithText. MgmtJobs drops its own texts and calls HomeDriver.texts, so HomeDriver has to keep a package-visible texts method; I should check it exists with that name. PlaceSwitchTest moves to JobTestBase and uses AppHost.rowWithText. The existing tap and dialog tests should pass unchanged. The failure message for a missing text should stay "nothing shows" followed by the quoted text.